The parking cancel screen, PickCancelActivity, still builds against the parking module's old dependencies. It uses the module's own resource aliases and the old dialog and analytics packages. It also pulls its presenter from a Koin activity scope. Sibling screens such as the on-site cancel activity are being moved onto the host app's shared pieces: the taxi app's R resources, the picker dialog, analytics2 screen tracking and the app.rx extensions. This screen needs the same move so the module compiles in its new home. Its behaviour must not change: menu, reason dialog, analytics screen name and teardown.

Today PickCancelActivity implements KoinScopeComponent. It resolves PickCancelPresenter2 lazily through scope.get from an activityScope(), and it calls closeScope() in onDestroy before presenter.onDetach(). It reads resources through com.kakao.parking aliases (ArrayRes, IdRes, MenuRes, StringResources) and shows the cancel reasons with base.ui.SelectDialog through an anonymous ItemSelectListener object. It reports screenName "주차_예약취소" through AnalyticsPage. It also imports throttleSec and the two transition helpers from common.ext. The activity has to follow those packages to their new locations.

I want to mirror what PickCancelOnSiteActivity is getting. For the presenter, I drop the Koin scope and construct PickCancelPresenter2() directly inside the existing synchronized lazy. Once the scope is gone, closeScope() goes too, and onDestroy just detaches the presenter and calls super. I could switch to AndroidScopeComponent, which the admin-cancelled screen imports. But this presenter apparently needs nothing injected, and the on-site screen shows direct construction works in the same situation. I still need to check that PickCancelPresenter2 has a no-argument constructor and does not rely on scoped dependencies. If it does, this approach fails and I'd need a different one.

For resources, I keep the local names by aliasing com.kakao.taxi.R.array/id/menu/string as ArrayRes, IdRes, MenuRes and StringResources, so most call sites stay untouched. The menu resource becomes parking_menu_cancel, matching the parking_ prefix the on-site screen uses for parking_menu_on_site_cancel. IdRes.menu_close and parking_picked_cancel_reason_title are assumed to exist unchanged in the taxi R; I should confirm both. KeyboardHelper moves to com.kakao.parking.util, as the on-site screen already imports it.

The new picker.SelectDialog is generic. So the builder becomes Builder<String>, and the listener becomes a two-argument lambda where I ignore the first parameter and use position. The comment about position indexing the reasons array still holds, because map preserves order. AnalyticsPage becomes analytics2.ScreenTrackable, and the screenName override stays as it is. I'll check that ScreenTrackable declares screenName with that type.

A test should pin down three things. Selecting the nth reason calls presenter.selectReason(n). The close menu item still finishes the activity unless checkDoubleTab blocks it. onDestroy calls onDetach exactly once without touching any Koin scope. I'd also confirm the screen name that analytics reports is unchanged.